The view-binder factories, starting with the payment picker one, talk to the Koin dependency-injection container through opaque names like `h0.a.c.n.b_2`, `h0.a.c.k.a` and `h0.a.c.l.b_2`, and call methods that are all named `a`. Nobody reading them can tell that one call reads a positional definition parameter and another resolves a dependency from the scope.

These factories should use Koin's real public API for the scope, definition parameters and string qualifiers. That makes them readable, keeps them in line with the other view binders, and lets them be checked against the library's documented behaviour. Runtime behaviour must not change.

Today `j` casts its first argument to `h0.a.c.n.b_2` and its second to `h0.a.c.k.a`. It reads the fragment through the helper `b.c.a.a.a.s` and the inflater and container with `parameters.a(1, …)` and `parameters.a(2, …)`. It then calls `scope.a(kclass, qualifier, params)` twice: once for the `ActionRouter`, with the `BindingProvider` as parameters, and once for the `DorneZoRenderer`, under `PaymentPickerModuleList.imageFetcherQualifier` typed as `h0.a.c.l.b_2`. Those names are unclear. From how they are used, they line up with Koin's `Scope.get`, `DefinitionParameters.elementAt` and `StringQualifier`.

I will refer to the real types by their fully qualified names and call `get` and `elementAt` directly. I could leave the short names in place and explain them in comments. That keeps the confusion and still pins the code to names no reader can look up. A local wrapper would only add another layer to learn. The fully qualified names keep the imports untouched and match what I am doing in the sibling binders, which need the same treatment: the rewards, pay screen, auto-reload and second view binder factories.

Argument order has to stay exactly the same. `elementAt` takes an index and then a KClass, and `get` takes a KClass, then a qualifier, then parameters. `w.a` still supplies the KClass. The qualifier field on `PaymentPickerModuleList` now has to be declared as `StringQualifier`, so that declaration, and its counterparts in the other module lists, need a look. The helper `b.c.a.a.a.s` receives the scope and parameters as well, so its parameter types probably need updating too.

The existing behaviour should stay put: the inflate with attach false, the single `actionRouter` shared by item taps and the view holder, and the `NullPointerException` from `Objects.requireNonNull` when `moduleList` is missing.

A test should cover these points:
- It builds the binder with a fragment, inflater and container at positions 0, 1 and 2, and checks that each is picked up.
- It confirms that `ActionRouter` is resolved with the `BindingProvider` and the renderer with the image-fetcher qualifier.
- It checks that a null module list still throws.